The account-settings connection test (the "check connection" action for WebDAV, Jellyfin/Emby and the username/password accounts) can't be followed or tested on its own. The repository reaches into unrelated packages for dispatcher objects selected by bare numbers, and the list of credential kinds comes from the same kind of opaque provider. I want the account code to read plainly and stay inside its own package. Each check should say what it does: ask the media server for the user, list the WebDAV folder, or run the account's own check. The config builders should also be reachable from tests.

Right now `ServerRepository` gets its set of credential keys from `DependencyProvider(1)`. Every connection check goes through `token.route(...)` with an object: `CredentialCheckTask(cred, serverCredentialKey, token, null, 10)` for credential accounts, and `SuspendBodyDispatcher(config, token, null, 13)` or `(wdCred, token, null, 14)` for media servers and WebDAV. What those trailing integers select is unclear. The null slot is unclear too. None of it says what request is made. Those three classes live in the di, extension and player3 packages, so this repository is tied to code that has nothing to do with accounts.

I'll make `route` take a plain suspend lambda and have each call site name the check it wants: `checkCredentials(cred, key)`, `checkMediaServer(config)` and `checkWebDav(wdCred)` on the router the method holds as `token`. The router wraps the lambda in `Dispatchers.IO` and `withTimeout(15_000L)`, so the dispatching and the time limit sit in one place. Each check stays a readable function. I could keep the task-object shape and just give the numbers names, but that still routes through a switch on an opaque id. A lambda needs no such switch, and a test can hand it any block.

The key set becomes `{ CredentialKey.entries.toSet() }`, which covers OpenSubtitles, Subsonic and Audiobookshelf in declaration order. The storage read moves from `credentialFor` to `find`, which is now the single method on `ConnectionPool`. `CacheDirectory` extends it with the server configs and the save methods. `buildCredentials` still casts `store` to `CacheDirectory`; that is fine as long as the injected pool is the preferences-backed one. On WebDAV config, `isUrlValid` becomes a property read instead of a call.

Edge cases:
- `checkCredentials` yields false when no check is registered for the key.
- `checkMediaServer` and `checkWebDav` return false on an invalid config before any request.
- WebDAV accepts 207 or any success status.
- The timeout surfaces as a cancellation exception. The file imports `java.util.concurrent.CancellationException`, so I need to look at how `checkConnection` catches failures and make sure a timed-out check is reported sensibly rather than swallowed or rethrown by accident.
- `route` casts the lambda's result to Boolean, so every block I pass must really return a Boolean.

I'm opening `store` and the three builders (`buildCredentials`, `buildWebDavConfig`, `buildServerConfig`) so tests can drive them directly. Whatever constructs `ServerRepository` has to supply a `ConnectionPool` and a `CredentialStore` whose router carries the HTTP clients and per-key checks. After this the old dispatcher and provider classes may have no callers left, which I still need to check across the project.

Tests should pin down several things:
- `buildCredentials` reuses the saved secret only when the trimmed username and base URL match the stored entry.
- It returns null when `matchesKey` fails, for example a blank password, a missing API key for OpenSubtitles, or plain http without the insecure flag.
- `buildWebDavConfig` returns null for an invalid URL.
- `getKindStatuses` marks a credential kind connected exactly when `find` returns an entry.
- `checkConnection` returns null when no config can be built, and otherwise the router's Boolean, using a fake `CredentialStore` that records which check ran.